When the game asks for an online auth check just after the user signed out in another game app of the account, the check still routes on the stale signed-in state. It may go on to the game-access check instead of sending the user to sign in. After a shared sign-out, the check should send the user to sign in and should not check game access.

Today `ParseError` starts `performSharedLogoutCheck` and, when it answers true, calls `requestSharedLogout`. But it does not wait for that answer: the `when` on `userState` runs right away. The check is asynchronous, so the routing reads a user state that is still `SignedIn` and goes to `checkGameAccess`. That is a race between the shared sign-out check and the routing.

I'll move the routing into the callback of the sign-out check and split it into a private `route` that takes the state as a parameter. When the check says to log out, I pass `NotSignedIn` explicitly rather than re-reading `userState`. `requestSharedLogout` may itself be asynchronous, so reading the state again could still see the old value. When the check says not to log out, routing uses the current state as before. The other branches of the `when` stay the same.

A test should sign in, then write a later `sharedSignOutTime` from another app into the logout store, and then run the auth check. It should assert three things: `SdkAuthActivity` is started, the user ends up logged out, and no `NgpCheckAccess` request reaches the server.